Two shipping screens break around loading. In the add-sign-to-pallet summary, if the sign record has not loaded yet, or failed to load, pressing the confirm button crashes instead of doing nothing. When a pallet record loads into the open pallet form, the form's id and name fields should be filled in. Today this path can crash, and the id is not reliably shown. The press should be a harmless no-op, with nothing sent to the server and the dialog left open. The loaded pallet's id and name should appear in the form without errors.

In `AddSignToPalletForm`, the positive button's `onClick` builds the `addSignToPallet` request from `sign.getSignId()`. The existing comment says it relies on `GetSignInfo` having loaded `sign`. If the load is still running, or has failed and shown "Unable to load record", `sign` is probably still null, and the click throws. I'll return early when `sign` is null, before the request and before the form closes. That keeps the summary dialog showing and sends nothing. I could instead disable the button until the sign arrives and re-enable it on success. That needs state handled in both the success and failure paths of `GetSignInfo`, while a single guard covers both cases in one place. The click stays a no-op while the sign is loading, which is fine, because the user can still cancel.

In `PalletDisplayForm`, `HandlePallet.onPostExecute` writes both the pallet id and the name into the form. The setup only looks up `mPalletName` from the inflated view, so the id field is probably never assigned on this path. I'll look up `mPalletId` from `R.id.PD_palletId` next to `mPalletName` and update the comment to name both fields. I still need to check whether `mPalletId` is assigned anywhere else that this would conflict with.

The same class also calls `progressDialog.dismiss()` unconditionally in `onPostExecute` and in both `onCancelled` overrides. `HandlePallet` shows no loading dialog of its own, so `progressDialog` may be unset, and dismissing it would throw right after the fields are written. I'll guard each dismiss with a null check rather than create a dialog just to dismiss it. I'll note in a comment why it may be unset.

For tests, the first one should create an event and a pallet, open `ShipSignList`, and feed back an EPC that the server can't resolve. It should then wait for the "Unable to load record" dialog and press the summary's positive button. After that, the summary must still be showing and the pallet's `sign_ids` must still be `[]`. The second test should open the form through `displayForm2` and run `HandlePallet` against `addNewPalletToShipment` with name "P". It should wait for the name field to read "P" and assert that the id field reads "1".